MixedClickRouter doesn't compile against the current code. Its StringDecoder import points at a package that no longer holds the decoder. Its sticker-search and home-fragment branches also call static helpers on StickerSearchActivity and HomeThreeFragment that don't match those classes any more. Clicks routed through it should reach the right handlers again.

MixedClickRouter picks a handler by switching on its type. The default branch calls HomeThreeFragment.showInputDialog as a static helper that takes the fragment and the view, but the fragment's actual method is buildInputDialog(View). It is an instance method and currently private. Case 2 calls a static StickerSearchActivity.onSearchClick with the activity and the view. I will probably call that as an instance method too, the same way IconSearchActivity and WallpaperSearchActivity are now called from ToolClickListener. I should still check StickerSearchActivity to confirm its onSearchClick(View) is reachable from here. The decoder import also has to move from decoder to app.decode, which is where the other click routers import StringDecoder from now.

I could add static wrappers to the target classes instead. I'd rather not, because they would just be one-line trampolines. Calling the instance methods directly is simpler. It does mean buildInputDialog has to become public in HomeThreeFragment. BannerAdapter.openLink stays static, so case 3 keeps its current call. A test should click through the default type and type 2 and check that the input dialog or search runs on the right target.